The nested interface in ServiceRegistry that looks up an account's app user id from a mobile number and salted MD5 password is called AuthProvider2. The name is unclear and says nothing about what it provides. It should be renamed to describe its job, so readers and implementers can tell what the user service returns.

ServiceRegistry holds one provider per service. The field authApi, the constructor parameter and getUserService all use the nested type AuthProvider2. Its only documented duty is to emit the app's user id for a mobile and salted MD5 password. The "2" suffix hints at a second auth scheme, but nothing explains one. The name hides the fact that this is a user id lookup. I'll name the type after what it returns: UserIdProvider. A fuller rework, such as renaming the authApi field or getUserService, would ripple into callers for little gain, so I'll keep those names and change only the type.

Because the interface is public and nested, every reference to ServiceRegistry.AuthProvider2 has to change with it. DefaultApi implements it and must implement ServiceRegistry.UserIdProvider. Its getUserId(String, String) override stays as it is. I still need to search for other implementers, the code that builds ServiceRegistry, and any mocks. No behaviour changes, so the check is that everything compiles and the existing user id tests still pass.